The cast message classes, including CastOptionsProto, extend ProtoMessageBase. Other message classes in the package extend AbstractMessageLite. All cast protocol messages should share that one lite message base, so that default-instance registration and message handling behave the same for each of them.

CastOptionsProto extends ProtoMessageBase, parameterized with itself and DefaultOptionsProto, and implements MessageSchemaHolder. Its static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance. Sibling messages such as CastDeviceProto, MediaStatusProto and MediaInfoProto are moving to AbstractMessageLite. New messages like QueueItemProto and EntryInfo are written against it from the start. Leaving this one class on the old base would split the hierarchy.

The fix is narrow. I change the superclass to AbstractMessageLite and keep the type parameters, then point the static registration call at the same base. I keep the qualified call instead of an unqualified one, so it reads like the sibling classes. The rest of the class, including dynamicMethod and the field lookups by name through the message info, should probably carry over unchanged. Still, I need to check that AbstractMessageLite exposes registerDefaultInstance with the same signature and the same abstract hooks. A test should confirm that getting CastOptionsProto's default instance and building from it works after class loading.